ZRCUltrasoundWhiteListItem's equals ignores case, but its hashCode does not. Two items that differ only in the case of model or brand compare equal yet can hash differently, so sets and map keys misbehave. The hash should agree with equals.

Right now hashCode returns Objects.hashCode(model, brand) on the raw strings. The existing comment says the hash is case-sensitive, so "ABC" and "abc" can be equal while their hashes differ. That breaks the equals/hashCode contract, and a HashSet or HashMap can then hold duplicates or fail lookups. The fix is to normalize both fields the same way before hashing, so equal items always produce the same hash.

I also want null fields to hash as before, so the helper returns null for null input. I don't want to rely on String.toLowerCase, because its results depend on locale and it applies special multi-character mappings. Instead I fold each character with Character.toLowerCase(Character.toUpperCase(c)). That mirrors the per-character comparison that equalsIgnoreCase performs, which equals probably uses, although I still need to check that. A test should cover mixed-case pairs that are equal and verify their hashCodes match, including cases where one or both fields are null.